Image loading in the homepage view holders, and in several other holders and helpers, goes through an image API whose classes and methods have unreadable names (d_2, i_2, single-letter calls like a, e, b, f). The same holders also use in-house rounded and circle image views. Nobody can tell what the calls do. Readers should be able to see the load, placeholder, error and into steps plainly, while the images behave as they do today.

In ChannelTenViewHolder the cover is loaded with a chain on d_2 and i_2 whose meaning is unclear. Lining it up with the same chains in RecommendRoomViewHolder and RecommendHallViewHolder makes it readable. a(fragment) gets a request manager, a(url) loads, e and b set the default cover as placeholder and error drawable, and the final a(view) targets coverImage. I am swapping this for Glide.with(...).load(...).placeholder(...).error(...).into(...). I keep the existing casts, now to RequestBuilder instead of i_2, so the call shape stays the same, and I move RoundedImageView to the makeramen class.

The mapping of the single-letter calls depends on the call site, so I have to check each one rather than substitute blindly. Elsewhere f becomes dontAnimate, b with no argument becomes centerCrop, c becomes fitCenter, and d_2.f(context) also becomes Glide.with. The imported RoundedImageView and CircleImageView types must match what the layouts declare, so those XML files still need a look. The Glide and image-view dependencies also have to be in the build. For testing, I would check that the cover shows the default drawable while loading and on a bad URL, just as before.